The issued-invoices list test only checks that the customer's served invoices appear. It never confirms that an issued invoice can actually be opened. Users need to view the invoice PDF from that list, so the test should prove that tapping an entry opens its PDF.

Right now `issuedInvoicesNeedTheCustomerThenShowTheServedInvoices` stops at `showsServed("invoices", "2026-09-05", "增值税普通发票")`. That checks the search needs a customer and that the served row shows, but nothing covers what happens when someone acts on the row. If opening the invoice broke, this test would still pass. I want it to click the row's "check" control, wait briefly, and assert that the top screen is `PDFActivity`. That follows the same pattern the hotel e-invoice test uses for its `bill_url` click.

I'll check the intent's target through `KTUtilsKt.getKuangIdOf` and only require that it ends with "web/fapiao.pdf". Matching the full URL would tie the test to the host and base path, which is not what I'm testing. The real points to pin down are that the right activity opens and that it gets the served invoice's file. I still need to confirm that "check" is the id the list row exposes. I also need to confirm that `getKuangIdOf` reads the extra that `PDFActivity` is started with.